Dragging a multi-cell tile on the main screen, such as the 2x2 clock, goes wrong. Only the tile's anchor cell is checked and freed, so a tile can land half outside the grid or over apps, and it leaves cells behind that stay occupied. A moved tile should carry all of its cells with it and go back when any of them is taken.

Today `add` marks every cell a tile covers: spanY rows from fromX and spanX columns from fromY. The drop logic in MainCube is different. It checks only the target cell against the 5x4 bounds and `occupied`, and it frees and marks only the single anchor cell. A dragged clock therefore leaves three of its old cells stuck as occupied and claims just one new cell. I will pull the marking loop out into a `mark(pair, value)` that both sets and clears cells, and have `add` use it. I will also add a `fits(pair, row, col)` that requires every cell at the target to lie inside the grid and be free. It frees the item's own cells first and marks them again afterwards, so a tile shifted one cell onto part of its old spot still fits.

In MainCube, the free branch calls `fits` and `mark`. The swap branch has to refuse a dragged tile, not only a tile sitting in the target cell. A rebuild should also keep the clock's and weather tile's cells. The test should drag the clock half outside the grid and onto an app and see it return each time. Then it should move the clock to rows 3-4, columns 2-3, drop an app into each freed cell, rebuild, and check that no cell is covered twice.